The layout binding classes, including the episode detail header, implement an interface and use a view lookup helper from an odd package named "unnamed" instead of the standard AndroidX ViewBinding library. They should conform to the standard ViewBinding contract so the usual tooling and shared code can work with them uniformly.

Right now ItemEpisodeDetailHeaderBinding implements RootViewHolder and imports ViewFinder, both from a package called "unnamed", whose origin is unclear. The class holds a LinearLayout rootView and public fields like channelTitle, and its comment says every field is non-null once bind succeeds. Many sibling binding classes (login dialog, homepage layouts, media dialogs, subscriptions) follow the same pattern, so I switch all of them together rather than adapting one.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. That only works if getRoot returns a View and the lookups in bind call ViewBindings.findChildViewById with a matching signature; I still need to check the method bodies that currently reference ViewFinder and update those calls. The viewbinding dependency probably has to be on the module's classpath. A test should inflate the header, bind it, and confirm getRoot returns the LinearLayout and that contentLayout is that same root.